WindowInsetsHelper.setInsetsListener only accepts the helper's own WindowInsetsListener type. Callers that already have a standard AndroidX insets listener have to adapt it first. The helper should accept the AndroidX listener type directly, so it fits with the rest of the androidx.core view APIs.

Right now setInsetsListener takes a project-specific WindowInsetsListener and wraps it in a WindowInsetsListenerWrapper. It installs that wrapper on the view unless a compat-dispatch tag is present, and a null listener restores the tagged animation callback. The custom listener type is the only thing forcing callers through a non-standard interface. I'll switch the parameter to androidx.core.view.OnApplyWindowInsetsListener and add the import. I'll also reword the header comment to say "an insets listener" rather than naming the old type. I'm not introducing another adapter layer, because the wrapper already exists to bridge the platform callback.

The wrapper's constructor and its invocation have to change along with the signature. It probably needs to convert the platform WindowInsets into WindowInsetsCompat and back, and that still needs a look. Every call site passing the old type must be updated too. The old interface may become unused. A test should pin down that a non-null listener receives the dispatched insets, and that null still restores the tagged callback.